When StepA, StepB or StepD is destroyed, the screen starts a fresh native ad load instead of cleaning up. The old native ad and its loader are never released, and a new load begins for a screen that no longer exists. Destroying a step should free its native ad and loader and start nothing new.

Today loadNativeAd in AdManager shows the shimmer and then overwrites nativeAdLoader with a new MaxNativeAdLoader. The old loader, and any ad it produced, stay alive. The comment in the code says old ads are destroyed through whatever loader the field holds at the time, but nothing does that before the field is replaced. On top of that, the steps' onDestroy calls loadNativeAd, which restarts the cycle on a dying activity. I'll add a public destroyNativeAd that destroys the current nativeAd through its own loader, destroys the loader, and clears nativeAd. onDestroy in StepA, StepB and StepD will call it instead.

loadNativeAd will also call destroyNativeAd first, so a reload releases the previous pair. The method has to handle a null loader, and a loader with no ad yet. I'll leave nativeAdLoader set, since loadNativeAd reassigns it anyway. The test should inject a mock loader and ad, destroy the activity, and verify that both destroy(ad) and destroy() were called. It should also check that the field still holds the same loader, which shows no new load started.